MysetFragment declares its own nested LoginBeanParser, which duplicates the parser the login module already provides. This fragment should use the login module's parser for LoginBean responses instead of its local copy, so that login responses are parsed in one consistent place.

MysetFragment nests two trivial parsers, LoginBeanParser and CourseCouponBeanParser. Each one only subclasses ResponseParser for its bean type. The login-side LoginBeanParser is a login concern, and the login module offers one in com.ixmetix.qker.moudle.login.activitys. The nested copy shadows that one, which leaves two classes with the same simple name that can drift apart. The fix is to drop the nested class and import the login package's LoginBeanParser. Because the simple name is the same, call sites such as toParser(LoginBeanParser()) keep compiling unchanged. CourseCouponBeanParser stays nested because it only serves fetchCourseCouponCount here.

Before removing the nested class, I still need to check whether anything outside refers to MysetFragment.LoginBeanParser by its qualified name. I also want to confirm that the login package's parser is a ResponseParser<LoginBean> with the same behavior. A quick check that login-bean requests in this fragment still parse into LoginBean is enough to pin the behavior down.